Repositories sometimes lose the answers to their own requests. Callers enqueue a request first and only register its tag with the repository afterwards. If the answer arrives over the event bus during that gap, the repository does not recognise the tag, so the result is dropped and the caller's data never updates. This happens intermittently and depends on timing. An answer that overtakes the registration of its tag should still reach the repository that made the request. Answers that truly belong to no repository should stay unclaimed, with only a short, bounded delay before that is decided.

Right now `registerRequest` adds the tag to the per-instance synchronized `requestTags` list. `consumeRequest` returns true only if `requestTags.remove(tag)` succeeds. Callers enqueue before they register, so a fast answer can reach `consumeRequest` while the tag is not yet in any list. The answer is then rejected, and the later registration waits for an answer that has already gone by. Changing every call site to register before enqueueing would be the cleaner fix in principle. But those callers live elsewhere, they still need a look, and the order would have to stay right everywhere. So I want the repository to tolerate this ordering itself.

Every repository sees every answer, so one repository can't tell whether an unknown tag is simply late or belongs to someone else. For that I keep a static record of tags registered by any repository, and it doubles as the shared monitor. `registerRequest` adds the tag to its own list and to the shared record under that monitor, then calls `notifyAll`. `consumeRequest` waits on the monitor until the tag shows up in the shared record, up to a fixed bound of 200 ms. The wait loop recomputes the remaining time, so spurious wakeups don't extend it. An interrupt restores the flag and stops waiting. After that it removes the tag from its own list. Tags registered by another repository are found at once, with no wait. To stop the shared record growing without limit, it is a LinkedHashMap that evicts its eldest entry once it holds more than 1000.

Edge cases: a null tag returns false immediately. If an old tag has been evicted, an answer to it causes a wait, but a bounded one. `consumeRequest` blocks, so it probably runs on a background delivery thread, and that is worth checking. Holding the monitor while waiting is fine, because `wait` releases it. A test should consume before registering from another thread within the bound and expect true. It should also expect false after roughly the bound for a tag nobody registers, and immediate false for a tag owned by a different repository.